When triangles are filled into the off-screen buffer, the very first pixel of the buffer, at index 0, is never drawn. The top-left corner can then show stale or background colour where a shape covers it. Every valid pixel index should be drawable, including zero.

In both dHLB and dHLT, the span loop walks j across a horizontal run and skips any index outside the buffer with a guard. The guard rejects j <= 0 as well as j >= pT. Zero is a legal array index, so pixel 0 is always thrown away. The guard's purpose, as the comment in dHLT says, is to prevent overflow on clipped triangles. Only negative indices and indices at or past pT are actually out of bounds. The fix is to make the lower test strictly less than zero in both places, leaving the upper bound alone.

I keep the per-pixel check rather than clamping the loop range, because that keeps the change minimal and matches how both routines already work. dHLB also advances zl, gzl and gcl on every step, so skipping with continue still keeps those interpolants in step. A test should fill a triangle that covers the top-left corner and confirm that index 0 now receives a depth and colour while negative indices are still skipped.